Block update calls across the mod pass the bare number 3 as the update flag to sendBlockUpdated. Readers have to remember what 3 means, and several files carry comments just to explain it. The calls should state their intent, notify neighbours and sync clients, in readable form, with no change to behaviour.

In TallBlock, after the bottom, middle and, when threeHigh is set, top segments are placed with flag 0x00, the code calls sendBlockUpdated on each position with the literal 3. Other block entities do the same, some with comments like "Flag 3 notifies neighbours and pushes the change to clients". The number works, but it is opaque. I'll swap it for the named constant Block.UPDATE_ALL, which is vanilla's name for that combined value, so behaviour stays the same. I'd rather not define a mod-level constant, because the vanilla name is what other Minecraft code uses.

The setBlock calls with 0x00 are a separate question, and I'll leave them alone. TallBlock likely already imports Block, since it builds on block classes, but I still need to check that it compiles. Several block entity files need a new import of net.minecraft.world.level.block.Block. The existing "Flag 3" comments still read fine, though they could later be reworded. No new test is needed beyond confirming that the build succeeds and that clients still sync.